The cart adapter and its sibling adapters carry dead statements. These include a local CartProduct fetched in onBindViewHolder that is never read, and bare getAdapterPosition() calls in click handlers whose results are discarded. They trigger lint "unused" warnings and suggest to readers that position handling happens where it doesn't. Clean these out without changing behaviour.

In onBindViewHolder, `model` is assigned from dataModelArrayList.get(position), but every binding line calls dataModelArrayList.get(position) again, so the local is never read. In the product_del, add11 and decrement click listeners, getAdapterPosition() is called as a bare statement and its value is dropped. The real work happens inside removeItemFromCard, incrementCartItemApi and decrementCartItemApi, which probably look up the position themselves. I'm deleting these statements instead of threading the value into the helpers. Passing the position down would change the helpers' signatures and their NO_POSITION handling, which goes beyond a no-behaviour cleanup.

getAdapterPosition() only reads state and has no side effects, so dropping the discarded calls can't change behaviour. The same applies to the unused `slide`, `position` and `pos` locals in the sibling adapters. In ProductListAdapter, the `productid` and `quantity` prefs reads are also unused, while `pos` in that block is kept. I should confirm each helper still does its own position lookup. A test only needs to check that delete, increment and decrement still call the same APIs for the tapped row.